The ad loader for a news column names its local variables in misleading ways. The DAO for `News_ad` rows is called `newsListDao`, as if it handled news list items, and the list of previously stored ads is called `adold`. Someone reading the cache-comparison logic can easily think it touches the news list table, or misread which list is old and which is new. The names should say what the objects are, with no change to how ads are loaded, compared, stored or reported. This fits a wider naming cleanup across the loaders and parsers.

Right now the loader gets a `RuntimeExceptionDao<News_ad, String>` from `NewsDBHelper` in two places. One is when it first returns cached ads by `classid`. The other is inside the response handler, where it reads the existing rows for `columnID` and then reconciles them with the freshly parsed `data`. In both places the DAO is called `newsListDao`, which looks like a copy from the news list loader. The old rows are held in `adold`. The reconciliation has two cases. If the counts differ, it deletes all the old ads and creates the new ones. If the counts match, it compares by position, copies the old `id` onto each new row that differs, and calls `update`. That logic is fine. Only the names get in the way.

I'll rename the DAO to `adDao` in both scopes and `adold` to `oldAds`. These are purely local names, so nothing outside the method depends on them. I thought about going further, for example merging the two DAO lookups into a field or rewording the comparison. I'm not doing that. This should be a rename with no behavioural risk, matching the parallel cleanups where parsers rename `urlStr`/`urls` to `info`/`url` and the main model drops its `flag*` names. The `isupdate` flag and `resList` stay as they are. Renaming them would widen the change without helping anyone read the ad DAO code.

The main thing to check is that every reference in each scope is renamed. That covers the `size()` comparison, the `delete(oldAds)` call, the loop bound, the `equals` check and the `id` copy. If one is missed, the code won't compile, because the old name would be undefined. There is nothing new to test. The existing behaviour still needs pinning down. When the sizes differ, old rows are replaced. When only one position differs, exactly one update happens and it reuses the old id. When the rows are identical, `isupdate` stays false.